The binding class for the second-part add item exposes its views as addButton, contentEdit and cancelButton. Callers expect names that follow the layout's view IDs (secondPartAdd, secondPartEdit, secondPartReduce). Until the names match, code that refers to the binding by those names does not compile.

Right now ItemSecondPartAddBinding declares three public final fields: an RTextView addButton, a BorderEditText contentEdit and an RTextView cancelButton. The protected constructor takes them in that order and assigns each one. The names are generic and don't match the IDs the item's views probably carry. Other binding classes in this project are being renamed the same way, for example toward guitarCustomToolbar and iconBreak, so this class is out of step. I'll rename the fields and the constructor parameters to secondPartAdd, secondPartEdit and secondPartReduce. The parameter order stays the same. That matters because two of the arguments are RTextViews, and swapping them would still compile but bind the wrong view.

"Reduce" replaces "cancel", which suggests the second button decrements rather than dismisses. I should confirm that against the layout. The subclass that calls this constructor, and any adapter that reads addButton, contentEdit or cancelButton, still needs a look and must move to the new names. A test should inflate the item and check that each field points to the view with the matching ID.